When a file asset is flagged encrypted, overwriting it with a byte array or an input stream writes plain bytes to disk. The upload overwrite already encrypts. Overwrites from bytes and streams should also store encrypted content, so that reading the file back and decrypting it returns the new data.

In FileAssetServiceImpl, the byte-array and input-stream overwrite paths open a FileOutputStream on the asset's file and write straight into it with out.write(data) or IOUtils.copy. They never look at fileAsset.getEncrypted(). The upload path goes through the cipher stream, so an asset marked encrypted ends up holding ciphertext or plaintext depending on which overwrite last wrote it. Decrypting a plaintext file then fails or returns garbage. The fix is to wrap the file stream in EncryptorUtil.getEncryptOutputStream when BooleanUtils.isTrue(getEncrypted()) holds, and to declare both streams in try-with-resources. Closing the cipher stream should flush its final block before the file stream closes. A null flag counts as not encrypted.

In the existing test, after the upload overwrite, I pull the decrypt-and-read step into a helper. Then I overwrite the same asset with bytes and then with a stream, and check that each one decrypts to its own text.